In the live broadcast drawing tool, the green paint option is wrong. Its swatch looks blue, and choosing it draws blue strokes. It should show green and draw in green, so the palette matches what users expect and is not mistaken for the blue option.

Right now the swatch setup gives mVPaintGreen the background R.color.blue. When the green option is picked, the click handler shows only mIVPaintGreen as selected and hides the red and yellow indicators. It then calls mPaintview.setColor with UiUtils.getColor(R.color.blue). So the label and the selection state say green, but both the swatch and the ink come from the blue resource. The blue option already uses R.color.swiperefresh_color1, so the palette ends up with two bluish entries and no green at all. The fix is to point both spots at R.color.green. I still need to check that this resource exists and really is a green shade.

The same mistake appears in both StartLiveActivity classes that share this code, so I am fixing both together to keep them consistent. I am not adding a new color here, because the other swatches already reference named color resources in the same way. A test should check that tapping green sets the paint view color to the green resource value and that the swatch background matches it.